A push message may name a notification icon that this app build does not ship, for example one added on the server side later. Such a message must still appear, using the app's own notification icon, rather than being dropped or shown with no icon. We need a test that guards this.

GcmNotificationBuilder.onNotificationReceived takes a Notification whose second argument is an icon name. It probably turns that name into a drawable resource id by name lookup. A lookup of an unknown name usually gives 0. A notification built with a small icon of 0 is rejected by the platform or ends up blank, so the fallback to R.drawable.notify is the behaviour that matters. I cannot tell from the existing tests whether that fallback holds, and a later refactor of the icon lookup could quietly break it. So I will pin it with a test in PushTest. I do not plan to rework the builder here. I still need to look at how it resolves the name to confirm it falls back as the test expects.

The test sends a popup Notification with id 42 and the icon name "no_such_icon", plus ordinary title and body text. It then reads the notification posted under id 0 from the shadow NotificationManager. It asserts that getSmallIcon is non-null and that its getResId equals R.drawable.notify. That covers both failure modes: no notification posted, and a notification posted with a missing or wrong icon. The test needs the Icon import and assertNotNull.